In ProfileDatesTest, both tests build the same fixture by hand before they check anything. They each fetch the repositories from the app component, insert a local person called Ann with one face at file:///face.png, attach the face to her and launch ProfileActivity for her. That is about a dozen identical lines in each test. Anyone who changes how a local person or face is built has to edit both copies and keep them in step. Each test should read as its own scenario, with the shared setup written once. What every test checks must stay exactly the same.

Right now pickedBirthdayIsStoredOnThePerson and aFaceWhosePictureCannotBeReadStopsLoading each start with the same block. It gets the JJApp from RuntimeEnvironment and pulls PersonsRepository and HeadsRepository off the Dagger component. It inserts a local Head pointing at file:///face.png and a local Person "Ann", links them with updateHeadWithPerson, and builds ProfileActivity through Robolectric with the person found again by id in the "PERSON" extra. The two tests differ only in what they do afterwards. The duplication is simply copy and paste. A third profile test would be a third copy, and a drift between copies could make the tests quietly set up different people.

I want one private helper, openAnnsProfile, that does this setup and returns the started activity. Its doc comment says what it makes, so a reader doesn't have to open it to know there is a single local face. JUnit's @Before is the obvious other route. I'm not taking it because the activity has to be launched inside the test: the second test wants the activity right away, and the first idles the main looper after getting it. A helper called at the start of each test keeps that order visible and lets a later test open a different profile if it needs to. Moving the setup into a helper doesn't change when anything runs.

The birthday test probably reads persons and person again further down to check the stored date. Because of that, the helper can't keep them as locals. I'll make them private fields that the helper assigns. HeadsRepository, the Head and the component are only used during setup, so they stay local to the helper. Fields are reset for each test method under JUnit, so one test cannot see another's person. I should still check that the birthday test's later lines actually use the fields and don't declare their own locals with the same names, which would shadow them.

The second test's comment about the missing picture has to survive, because it explains why loading should stop. It becomes "The face's picture file is not on the device." and sits just above the helper call. The surrounding code already seems to be moving the same way: BirthdayAlertsTest replaces its second hand-written copy of query with an overridable people() list, which removes the MergeCursor import. No production code changes here.

No new behaviour needs pinning down. The check is that both tests still pass unchanged: the birthday picker result for request code 1122 still ends up on Ann's record, and the face tile's profile_head_item_loading view still reaches GONE within SignedInUser.await. If either fails, the helper has changed the setup in some way, for example in the order of the inserts or the extra passed to the intent, and I will compare it with the inline code it replaces.